The profile photo resize and compression code in the edit-profile screen relies on bare magic numbers. These cover the maximum image dimension, the image-source code that decides whether the original file is deleted, and the quality levels chosen by size bucket. A reader cannot tell what 110, 1024 or 60/40/10 mean. I want these values named and shared, so the logic is self-explanatory and stays consistent with the rest of the app. Behavior must not change.

Right now the resize call passes a literal 1024 as the target dimension. Afterwards the original file is deleted, and the fragment's `file` swapped to the compressed copy, only when `imageOrigin == 110`. The inline comment only says "image source 110", without saying what that source is. `getQuality` maps `reduceSize` in 5..10 to 60, in 10..20 to 40, and everything else to 10. None of these literals say what they represent. The 110 is the worst, because it duplicates a request code that `MediaChooseBottomSheet` presumably owns. If that code ever changed, this check would silently stop matching.

I'll point the origin check at `MediaChooseBottomSheet.PICK_FROM_CAMERA`. I need to confirm that this constant exists there and actually equals 110. That reference is better than a new local constant, because the bottom sheet is where the code is defined. The dimension and quality tiers have no natural owner, so they go into the dealer `Constants` object as `MAX_PROFILE_IMAGE_DIMENSION`, `HIGH_QUALITY`, `MEDIUM_QUALITY` and `LOW_QUALITY`, with the same values as today. I'll add the import. The overlapping ranges stay as they are, so 10 still falls into the first branch. A test should pin `getQuality` at 5, 10, 11, 20, 21 and a value below 5. It should also check that a camera-origin image is replaced by its compressed copy and a gallery one is not.